Calling setHint on the custom place autocomplete fragment can crash: it tries to set a content description on a hint view that the fragment never assigns. Setting the hint should work reliably, and screen readers should announce the search field by that hint.

Right now setHint puts the hint on editSearch and then calls setContentDescription on hintView. In this fragment's onCreateView, hintView is never assigned. Only editSearch is looked up, via R.id.editWorkLocation. Unless something else assigns hintView before setHint runs, it is probably null and the call throws. The old comment next to that line admits as much. The search field is the view that actually shows the hint, so it is the right place for the content description. I'll assign hintView to editSearch right after the lookup in onCreateView. I could instead null-guard inside setHint, but then the accessibility description would be silently lost. I could also drop the hintView line entirely, but I'd rather keep the field meaningful in case other code reads it; that still needs a look.

One edge case remains: setHint called before onCreateView. editSearch is null then too, so the fragment was already fragile there, and this fix doesn't address that timing. A test should create the fragment's view, call setHint, and assert that editSearch shows the hint and has it as its content description, with no exception.